When an open trade book status bottom sheet is refreshed with a newer order, some fields, such as the series, still show the instrument from the order that first opened the dialog. If nothing has opened the dialog yet, the refresh can crash. A refresh should show every field for the new order and should not depend on earlier calls.

Right now setTextValue reads most fields from the item parameter, but several fields read itemNew instead. One example is txtSeries, which comes from itemNew?.instrumentData?.series. createOrderStatusDialog sets itemNew. updateBottomOrderBook does not. It only calls setTextValue with item!!. So an in-place refresh fills those fields with the instrument from the last dialog creation. If itemNew was never set, the !! further down throws. The comments in the code already describe this as a known trap.

The smallest fix is to have updateBottomOrderBook assign itemNew = item before it calls setTextValue. That matches what createOrderStatusDialog does. The other option is to change every itemNew read in setTextValue to use the parameter. That touches more lines, and it leaves itemNew stale for any other code that reads it, so I avoid it for now. Once the assignment is in, both comments should say that both entry points set itemNew first. A test should open the dialog for one instrument, refresh it through updateBottomOrderBook with another, and check that txtSeries shows the new instrument's series.